The yellow-page list adapter misbehaves in several ways. Google ad views are shared across every adapter instance, so a new list can receive ad views that already belong to another list. A listing with no sticky value, or an ad with no photo list, throws inside getView. Any row whose showtype is not one of the known values gets back whatever convertView was passed in, which may be null or a recycled row of a different layout. Each row should render without exceptions, ad views should belong to their own list only, and unknown types should produce a harmless empty row.

Right now googleAdMap is a static HashMap keyed by list position. Every YellPageAdapter therefore shares one map. When a second screen or a refreshed fragment builds its own adapter, it gets back the ad View cached for that position by an earlier instance. That View may still be attached to the old ListView, or may hold a stale context. Making the map an instance field keeps each adapter's cached ad views to itself. Within one adapter the map is still keyed by position, and I am not changing that here. I will rewrite the field's comment so it no longer says the map is shared.

In the listing branch, sticky.equals("0") is evaluated before BaseUtils.isEmptyStr(sticky). A null sticky throws before the empty check ever runs. I will put the emptiness check first so that a null or empty sticky takes the tv_tixing-visible path through short-circuiting. That relies on isEmptyStr handling null, which it probably does, but I should confirm. The visibility is still provisional, because the topTopic block and the abn check set it again later.

The big-thumbnail and small-thumbnail ad branches call getPhoto().size() directly. If a bean arrives without a photo list, that throws. The general catch only logs the message, and the rest of the row never gets filled in. A null check ahead of the size check routes such beans to the same no-photo path as an empty list.

The last branch of the showtype chain ends after the Google ad case. For any other showtype, getView returns convertView unchanged. On a fresh row that is null, which ListView does not accept. On a recycled row it is some unrelated layout. Returning a new plain View for unknown types keeps the list stable, and I will update the class Javadoc to describe this. The ad and listing branches each inflate their own layouts, so that part stays as it is. I still need to look at getItemViewType and getViewTypeCount to see whether these empty views can be recycled into other rows.

Tests should cover four things. A bean with an unknown showtype should produce a non-null view. A "0" bean with a null sticky should leave tv_tixing visible before the later checks run. "5097" and "5096" beans with null photos should go through getView without hitting the catch. Two adapter instances should not hand out each other's cached Google ad view for the same position.